Copying a GenderTypeData whose Key is null fails, because the copy constructor assumes a key is always present. Copying such an object should work and give a copy whose Key is also null, so callers can clone partially filled records.

Today the GenderTypeData copy constructor always builds a new GenderTypeKeyData from source.Key. Its comment says that constructor reads fields from its argument, so a null source.Key probably ends in a null reference failure. The other fields (DisplayValue, _DisplayValueSet, IsDefault and so on) are immutable String and Boolean values and are copied by reference, which is fine. Only the key needs a deep copy, so that changing the copy's key never alters the source.

The fix I want is a null check before the deep copy: a null key stays null, and any other key is still copied into a new object. I could instead make GenderTypeKeyData's copy constructor accept null. But a constructor can't return null, so that would mean turning a missing key into an empty one, which changes what the copy means. The comment here needs to say that a null key is copied as null. Tests should check that copying with a null Key gives a null Key, and that a non-null key gives a distinct but equal object. Other copy constructors that deep-copy their keys probably share this assumption and should be checked too.